On the campus attendance page the current school day should read 今天, with no month label, but it never does. Every day, today included, shows a month and day. Parents should be able to see today's arrivals and leavings at a glance without reading dates. Earlier days should keep their month-and-day labels, and those labels must stay correct when rows are recycled after today's row has hidden its month label.

In the adapter's date binding, getDate() is cut off at 日, which leaves "yyyy年MM月dd". That string is handed to a SimpleDateFormat whose pattern still ends in 日, so I doubt it parses to the intended day. The first branch compares timeLong with a Calendar built from getYear(), which holds the year less 1900. That branch is taken for practically any date, so the 今天 branch is never reached. The 今天 check also uses a strict start < timeLong. A date string with no time part parses to exactly today's start, so even a correctly parsed today would fail that check. My fix is to drop 日 from the pattern, bound the first branch by today's start, and make the lower bound inclusive. I'll keep the existing structure rather than rework the comparison. Because the 今天 branch sets date_month to GONE and rows are recycled, the month-day branch has to set it back to VISIBLE.

The test needs a day that falls on "today". The fixture data probably needs a record dated to the current day, with a 07:52 arrival, and that still needs a check. Today's start depends on the default time zone, so the test pins it to Asia/Shanghai and restores it in a finally block. It should assert that 今天 comes first and that the older days keep their labels, such as 05月22.